When a book is downloaded for offline reading, the download progress never reaches the end. With four resources it stops at 75%, and the percentage dialog on the book detail screen never shows 100% after a finished download. Progress should end at the whole once every resource has been fetched, so users see the download complete.

In DownloadBookInteractor, the loop over pack.manifest fetches each resource and then reports progress as index / size. The report comes after the fetch, so the value lags one item behind. The first completed item reports 0, and the last reports (size − 1) / size, never 1. The fix is to report (index + 1) / size. That keeps one report per item, and the last one is exactly 1. I am not adding a separate final 1 after the loop, because that would duplicate a step. An empty manifest still reports nothing, since the loop body never runs, so there is no division by zero.

The download test that checked the six-item sequence has to change so it expects 1/6 through 1. A screen test should show the determinate progress dialog on the detail screen ending at 100 after the download finishes and the offline marker appears.